The workspace model classes, including the address class, do their null checks, field equality and hash folding through helpers with unclear names (`f_2` and `HashCodes`). That makes `equals`, `hashCode` and the constructors hard to read and review. They should use well-known, self-explanatory calls instead, so a reader can see what each check does. Behaviour must not change. Equal addresses must still compare and hash equally, hash values must stay the same, and the parcel format must be untouched. Other code may rely on all of this.

Today the address constructor calls `f_2.k` on each of its six string parameters, and `writeToParcel` and `createFromParcel` use it on their parcel argument. `equals` runs all eight fields through `f_2.e`, including the two doubles. `hashCode` starts from `street.hashCode() * 31` and folds the next four strings with `HashCodes.combine(field, hash, 31)` before hashing the coordinates from their raw bits. None of these helper names says what it does. Reading the class means opening them first.

The null checks map directly onto `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. The field equality checks map onto `Intrinsics.areEqual`. Both are standard Kotlin runtime calls that anyone reading these classes will know. I still need to confirm that `f_2.k` throws the same exception type with the same message shape. Otherwise callers or tests that catch it would notice the change.

The doubles need more care. `f_2.e` on a primitive double probably boxes it and compares with `Double.equals`. That treats NaN as equal to itself and 0.0 as different from -0.0. I have to check this against the helper itself. A plain `==`, or a primitive-double overload of `areEqual`, would flip both cases. It would also break the equals/hashCode contract, because `hashCode` deliberately hashes raw bits so that 0.0 and -0.0 differ. `Double.compare(a, b) != 0` keeps the bitwise semantics without boxing, so I use that for latitude and longitude.

For the hash, I write the fold inline as `(field.hashCode() + hash) * 31` rather than keep the helper. The comment already explains the 31-multiplier fold in declaration order, and the inline form states it exactly. Before doing that I must check that `HashCodes.combine` really computes the field's hash plus the accumulator, times the multiplier, and not some other order. Calling `hashCode()` directly on the fields is fine because the constructor has already rejected nulls. The coordinate part and the closing `timeZone` step stay as they are, and so do the parcel read and write order.

The same helpers appear in the sibling workspace classes: the schedule, picture and workspace classes. They get the same treatment so the package is consistent. The workspace class also has a second oddly named call, `n_2.v`, used for the opening and closing times. `DateUtilsKt.toMillisOfDay`, which is already used on the date-time, seems to be the natural replacement, but I should confirm the two agree. Once nothing references `HashCodes` or `f_2` from these classes, their imports go. Other files still need a look before either helper could be removed.

Tests should pin down several things. Hash values for a few fixed addresses should equal those the current code produces. Two equal addresses should be equal and hash equally. An address with NaN coordinates should equal its copy. Addresses differing only in 0.0 versus -0.0 should be unequal and should hash differently. A null constructor argument should fail with its parameter name. A parcel round trip should reproduce an equal object.